MainActivity carries leftover debugging residue that does nothing. There are empty `if (EventReporter.debug)` blocks, discarded `ex.getMessage()` calls, a `cmd` string built from the deep-link URI, an unused `key` string in the install handler, and a `Context` local that only aliases `this`. The same kind of dead code is spread through the splash screen and the game API client. It makes the deep-link and lifecycle code harder to read and keeps a debug flag alive that no longer drives any behaviour. I want this dead code cleaned out of MainActivity, with its behaviour left exactly as it is.

In MainActivity, the empty `if (EventReporter.debug) {}` blocks appear in the push setup catch block, at the end of the pause handler, and after the return-dialog check in the resume path. None of them has a body. The two `ex.getMessage()` calls evaluate and throw away a string. The `cmd = "" + data` assignment in the deep-link handler looks left over from tracing. I need to check that `cmd` is not read later before I drop the write. If it is a field or a local read further down, removing the write changes what it holds. `String key = "install" + app` is never used. In the "update" case, `Context context = this` only forwards to `UpdateHelper.hasUpdate`, so passing `this` directly does the same thing. Once that local is gone, the `android.content.Context` import probably has no users left in the file. I'll confirm that before removing the import.

The other way to do this would be to put real logging into those empty debug branches. But nothing reads the output, and `EventReporter.debug` itself is going away along with `StringBuilders.create` and similar strays in SplashActivity and GameApiClient. So I'm deleting the code, not filling it in. The catch blocks stay and simply become empty. Exceptions from push setup and the market-open attempt are still swallowed, as they are today. When I fix the brace structure in the resume path, I have to keep the `ReturnDialog` condition and the `PushManager.attach` call exactly where they run now.

A test should check that deep-link routing for "tips", "update" and "install" still returns the same results and calls the same helpers. It should also check that pause and resume still update `lastPauseTime` and attach the push manager. Beyond that, the project should build once the `debug` field no longer exists.